The ranking list adapter and other Kotlin callers set `originalColor` and `defaultColor` on the number and nickname views through Java-style setter calls. These should use Kotlin property assignment so the callers read idiomatically and stay consistent. What each row displays must not change.

In the ranking list adapter, `mTvNumber.setOriginalColor(true)` runs in two places: when the viewer lacks permission and the row shows "***", and when `totalNum` is below 5,000,000. Above that, `setGradientColors` is used. The `UserNickView` nickname also gets `setDefaultColor(white)` on every bind. Companion files show the same pattern on `UserInfoIdView` and other views. They also show getter calls like `roomInfo.getTitle()` becoming `roomInfo.title`. So these members are probably exposed as Kotlin properties now, and setter-style calls from Kotlin either stop compiling or become inconsistent.

I am switching each call to assignment, such as `originalColor = true` and `defaultColor = ResUtils.getColor(...)`. I am not adding wrapper setters back on the views. The assigned values and branch conditions stay exactly as they are. Every Kotlin caller across the modules still needs a look. For verification, the build should compile, and a bound row should show the plain colour below 5,000,000 and for hidden "***" values. A recycled nickname row should still reset to white.